In the irregular-repayment posting for bank code RL20150105000002 with business type 1010160, the local holding the number of terms left for fee spreading is called `temp`. Readers cannot tell what it holds, and sibling transaction classes reuse `temp` for unrelated maps. It should carry a descriptive name, with behaviour unchanged.

The fee block reads the 240101001 balance from LedgerGeneral and subtracts the bill's STerm from loanBalance.getCTerm(). It stores the result in an int named `temp`. When that value is non-zero and the business type is 1010160, it divides the fee by it to get avgFeeAmt, which goes into the parameter map as AvgFeeAmt. The comment above says that when this is the last term "temp is 0". The name says nothing about holding the count of remaining terms, and `temp` also names unrelated HashMaps in the 200207 and 220201 handlers. Renaming it to `leftTerms` makes the division read as "fee over terms left". The comment has to change with it, or it will point at a variable that no longer exists.

I am keeping the logic exactly as it is. That covers the zero guard, the doubled business-type check, and the fact that a negative difference is not guarded. Those look odd, but changing them would be a behaviour change, not a rename. A test should confirm that AvgFeeAmt still comes out at 200 for a fee of 600 with CTerm 12 and STerm 9, and at 0 on the last term.